The sentence building screen no longer builds against the updated word-highlighting and hint code. The highlight listener now accepts a possibly-null word and a read-only, possibly-null list of words. The hint list can contain null entries. The empty-item selection predicate is now referenced directly rather than through an instance accessor. The fragment needs to line up with these shapes so the screen compiles again. Hints, word popups and output selection should work exactly as before, including when a hint or the word list is missing.

Right now the fragment overrides onClickHighLightWord with a MutableList<String>? parameter. The listener interface now declares a nullable String and a nullable read-only List<String>, so the override no longer matches. The helper that forwards to highlightPopupDelegate.initPopupWithAnchorView takes the same list. It only passes the list along and never changes it, so I can relax both to List<String>? without losing anything. The body already handles a null searchMeaning with a let, and a missing preferences instance already counts as no dictionary, so that logic stays as it is.

showHints currently takes List<Hint>?, but the hints arrive as a list with possibly-null entries. The body already uses hint?.hint and adds an empty invisible view for a null hint, so widening the type to List<Hint?>? only makes the signature honest. The one-view-per-hint invariant and the child-count guard against adding views twice are unchanged. I am switching the text assignment to an explicit setText call. The property form does not fit cleanly with the hint's value type, and setText picks the matching overload. Exactly why the property form fails is unclear to me.

The selection tracker builder still receives EmptyItemSelectionPredicate, but that type is probably now a Kotlin object, so the .instance accessor goes away. On the popup side, WordMeaningPopup.showPopup now takes List<String?> and filters out nulls before building the meaning list, so null meanings never reach the adapter. The delegate's parameter types still need a look to confirm they accept a read-only list.

Tests should pin down three things. A null hint must still produce one empty invisible view. A second call must add no views. A null word must fall through without a popup.